The missing-protocols screen still depends on the old Android support library: the v4 Fragment, the v7 ActionBar, and the deprecated ActionBarActivity. The rest of the app is moving to AndroidX. This screen needs to build against AndroidX and keep setting its action bar title.

MissingProtocolsFragment extends the support-library Fragment. In onCreate it casts getActivity() to ActionBarActivity, fetches getSupportActionBar(), and, if that is non-null, sets the title "Quer colaborar com os protocolos?". Once the project is on AndroidX, the android.support imports stop resolving. The host base class changes too: DefaultActionBarActivity now extends AppCompatActivity, so the old ActionBarActivity cast no longer matches the real host type.

I'll switch the imports to androidx.fragment.app.Fragment, androidx.appcompat.app.ActionBar and AppCompatActivity. I'll cast to AppCompatActivity and update the comment that warns a different host throws ClassCastException. I'll keep the hard cast rather than an instanceof guard. Its contract and the null check on the action bar stay as they are, which matches the sibling detail fragments that get the same treatment. Any other android.support references elsewhere in the project still need a look. A test should host the fragment in an AppCompatActivity and check the title is set.